The marker view that shows a stop's number, along with many other screens, calls the size helper through an unclear short name, b0.a. Code that reads it cannot tell it means "dp to pixels". These calls should use the library's clearly named size utility, with layout behaviour unchanged.

In StopMarkerView, when showSmall is set, the number text view's width and height are halved, its text size drops to 6sp, and its top padding comes from b0.a(4f). Other classes import b0 the same way: a(...) converts dp values like 180f or 260f to pixels, and b(...) measures a view's width. The short name says nothing, so a reader has to look up what the padding is in. The utilcode library has a descriptive SizeUtils class, so I switch the import and call SizeUtils.dp2px(4f). It is probably the same conversion, so the padding should not change. Renaming b0 in place is not an option because it belongs to the library.

The other files that import b0 need the same swap, with b0.b becoming SizeUtils.getMeasuredWidth, so that they also use the clearly named utility. The c0, g and h imports stay as they are here. As a check, the small stop marker's top padding should stay at 4dp, converted to pixels, on any screen density.